The API callback interface used across the app still comes from the generic `foundation.callback` package as `ICallback1`. The name says nothing about its role of delivering a request result. The app's request plumbing, starting with `ApiHelper.callApi`, should use a callback type that lives in the app's own callback package and whose name says that it carries the result. Every caller, including the arrears payment view holder, should move over, and behavior must stay the same.

In the arrears view holder, three places pass an anonymous `ICallback1<BaseRestApi>` to a model's constructor. `BaseModel22` is used for the ordinary roadside pay flow. `UserModel` is used for canton 320120, which skips the method dialog. `UserModel` is also used again after the success dialog is dismissed. Each callback's `callback(BaseRestApi)` body runs `ApiHelper.filterError` and then branches. Since `ApiHelper.callApi` is being retyped to take `ResultCallback<T>`, the model constructors that forward to it probably need to change too, and every anonymous class passed to them has to implement the new type or it will not compile. The change for this file is therefore mechanical. I swap the import to `app.callback.ResultCallback` and retype the three anonymous classes.

I keep the method name `callback` and its single generic argument, so all the bodies stay the same. Lambdas would be shorter, but I'm leaving them out so the change stays a pure type swap. The same swap has to happen in ParkFeeViewHolder, HomeNewsViewHolder, GridViewAdapter, HomeClassifyTempViewHolder, ParkFeeHolder and the other callers. I still need to check whether `ICallback1` has any remaining users before it is removed. There is no new logic to test. A clean build is the main check, plus a quick run through the 320120 and non-320120 pay paths to confirm the callbacks still fire.